The PC account-link PIN input screen does not check what the user types. Each keystroke is only stored. Nothing compares the entry with the expected PIN, completes verification on a match, or reports a mismatch. Any application lifecycle event forces a new verification fetch, and nothing reloads the PIN when it expires. The screen also needs to follow the current device-verification API, which has new field names and identifies the device rather than the request. Wanted: verify the PIN as it is typed, show an error on a wrong PIN, and refresh an expiring PIN only while the app is in the foreground.

Today the screen callback writes each entered string straight into `currentPinCode`, and nothing else looks at it. The init block watches the status through `distinctUntilChanged` and fetches verifications whenever it changes into `LOADING_DEVICE_VERIFICATIONS`. It also maps every item from `applicationLifecycleRepository.lifecycleEvents` into that same LOADING update, so going to the background triggers a fetch just as coming back does. A `pinReloadJob` field exists, but this class never assigns it, so no timer acts on `nextPinReloadTime`. The fetch passes `loginInfo.requestId` and reads `isVerified`, `retryAfterSeconds`, `redirectUri` and `scope`, which no longer match the repository's result shape.

The core need is a real PIN flow. A shorter entry is still being typed, so it is only stored. An exact match moves the status to `POSTING_DEVICE_VERIFICATIONS` before launching the post, so progress shows while it runs. Anything else switches to `SHOW_PIN_MISMATCH_ERROR`. `retryPinInput` already clears the entry and returns to `INPUT_PIN_CODE`. The input callback hands the string to `PersonRealmQuery`, which compares it against the expected PIN and drives those transitions. I update it to write `currentPinCode` and read `vm.localState` directly.

For the reload timer I drop the blanket reaction to lifecycle events and observe `lifecycleState`. `ReloadTimerStateHandler` starts the timer while the app is started and cancels it otherwise. `ControlReloadTimerByStatus` runs on each distinct status, because a timer should not keep firing during posting or a network error. Since both helpers take the view model and must start and cancel the job, it becomes a public `pinCodeVerifier`. I considered writing all of this inline in the view model, as the existing code would suggest. Separate units are easier to test, though, and `PersonRealmQuery` already follows that shape.

The raw fetch becomes `verifyPin` and moves to `deviceId` and the new field names: `verified`, `pinExpiredInSeconds`, `callbackUrl` and `returnUrl`. `CreateAuthParameter` is now called with named arguments so reordered parameters cannot be silently swapped. `loadDeviceVerifications` keeps its name and internal visibility because the status collector calls it, but it now delegates to the initial-load use case. That use case opens PIN input unless the device is already verified. `postDeviceVerifications` delegates to the request for a matched PIN. The local state class is shortened to `LocalState`, with `pinCode` and `deviceVerifications` accessors for the helpers. `ActionAldaNor` references the nested status enum, so it has to follow the rename. The logger call moves to `logEvent`.

Some edge cases carry over unchanged. `pinExpiredInSeconds!!` still throws if an unverified result lacks it. Setting LOADING while already LOADING still starts nothing. A failure still moves the status to `NETWORK_ERROR`, so the dialog's retry triggers a fresh request. The success emit still suspends until the activity collects it. Cancelling the timer on stop must not leave a stale job that a later start skips re-creating. The helpers need checking for that.

Tests should pin down the following:
- A partial PIN only updates `currentPinCode`.
- An exact match sets POSTING and calls `postDeviceVerifications` with the pre-update state.
- A mismatch shows the error.
- `retryPinInput` clears the entry and logs the click.
- An unverified result sets `nextPinReloadTime` from `pinExpiredInSeconds`.
- A verified result emits `SuccessAction` with the device id.
- Lifecycle started and stopped states start and cancel the timer, and stopping no longer causes a fetch.